DismissAndStampAction and the other small no-argument callbacks are built on types with unclear names (ti.o_2, si.a_2, hi.a0_2) and a method called B(). They should be ordinary Kotlin zero-argument function objects, so any code that expects a standard Kotlin callback can take and call them, and readers can see what they are.

Right now DismissAndStampAction extends o_2, implements si.a_2, and exposes B(). B() calls dismissAndStamp() and returns a0_2.a. In practice it is a Kotlin zero-argument lambda returning Unit, but under names that say nothing. The fields typed u0_2<Boolean> and u0_2<Long> are a separate matter and stay as they are. I'll base the class on kotlin.jvm.internal.Lambda, implement Function0, rename B() to invoke(), and return Unit.INSTANCE. I won't add adapters between the old and new types, because that keeps two names for one idea and leaves the unclear ones in place.

This only works if every sibling action switches at the same time. That covers OpenMainAction, DismissDialogAction, NegativeDismissAction, EmptyCallback, FinishAction, ClearDialogFlagAction, CloseAction, AddSongClickAction, and the four-argument PlaylistItemRenderer. Otherwise anyone holding a si.a_2 and calling B() breaks. Other callers of B() still need a look. A test should check that invoke() runs dismissAndStamp() exactly once and returns Unit.INSTANCE.